When a learner opens a memorization session from the authenticated screens, the session's transaction never starts: `db` is only set by `open()`, which this path does not call. Progress is lost or the session fails. Sessions should start, commit and close their transaction against the memorization database.

At the moment, the session start creates a fresh `DBAdapterMemorization`, calls `openM()` on it and then calls `db.beginTransaction()`. But `db` comes from `open()`, which is a different method. If `open()` never ran, `db` is null. The resulting exception is caught and false is returned, so the memorization session quietly gets no transaction. `userDataTransactionSuccessful` has the same problem: it returns false because `db` is still null. Even when `db` is set, it is probably the wrong database, not the adapter's `dbM`.

The smallest fix is to point `db` at `dbAdapterM.dbM` right after `openM()`. That way begin, set-successful and `userDataClose` all act on the same handle. I still need to confirm that `userDataClose` ends the transaction on `db` and closes `dbAdapterM`. I will update the two comments that refer to `open()`. A test should run a session through the login path and check that the transaction start reports true, that set-successful returns true, and that the written rows survive the close.